The sales report and sales products adapters use names that mislead readers. The constructor parameter is called `serviceList` though it holds sales data, and the loading view is named `view1`. These should be renamed to plain, accurate names so the adapters read clearly and consistently, with no change in behaviour.

In `SalesReportAdapter`, the constructor takes a `List<SalesReport>` named `serviceList` and assigns it to both `mFilterList` and `mList`. The name was probably carried over from a service adapter and says nothing true about the contents. In `onCreateViewHolder`, the loading branch inflates `R.layout.loader_view` into a local called `view1`. The other branch uses `view`, so the numbered suffix suggests a difference that doesn't exist. `SalesProductsAdapter` has the same two quirks, so I'll fix both adapters together to keep them matching.

I'm going with a generic `list` rather than something like `salesReports`. The field names are already generic, and the same name then works in both adapters. The two `view` locals sit in separate branches, so they don't clash. These are purely local renames: the fields, the sharing of the caller's list, and the layouts inflated all stay the same. No callers change, because Java doesn't bind parameter names. There is no behaviour to test, so compiling and a quick look at both lists is enough.